The keyword-search observer in PropertySearchFragment uses misleading lambda names. The observed state is called `framework` and the consumed result is called `events`, though neither is a framework or a set of events. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the observer on `viewModel.searchByKeywordState`, the lambda parameter is named `framework`, yet the code only reads view-state fields from it, `showProgress` and `showSuccess`. The value from `showSuccess?.consume("PropertySearchFragment")` is named `events`, but it is a single `Result` that the code matches as `Result.Success` or `Result.Error` and whose `data` goes to `group.submitList`. The names point readers toward the wrong idea of what the code handles. I'll rename the state to `model` and the consumed value to `result`, so the `when (result)` branches read naturally.

This is a rename only. The progress-bar toggling, the consume tag, the analytics call with `searchText ?: ""`, and the list submission stay as they are. The names are local to the lambda, so no other code needs to change. The rename has to reach every use inside the lambda, including the `Result.Error` branch, which may also refer to the old name and still needs a look. No new test is needed beyond the existing search behaviour compiling and running as before.